The test server's HTTP client can send GET, POST, PUT and DELETE requests but not PATCH. The new REST CRUD tests for issue 9 resources may need partial updates, so the client should be able to send a PATCH request with a JSON body.

The client class nested in SatServer has a method per verb: get, post, put and delete. Each builds an Apache HttpClient request from baseUrl() plus the path. put hands an HttpPut and the JSON string to the shared send helper, and send probably fills the entity of any HttpEntityEnclosingRequestBase. HttpPatch is also entity-enclosing, so a patch method can mirror put exactly and return the Client. Callers then keep reading status and body the same way they do now. Building the request inside each test, or adding a generic verb argument to send, would break the one-method-per-verb style the class already uses.

Besides the method, this needs only the HttpPatch import next to the other request imports. The CRUD tests in view use put, not patch, so I should check which upcoming test calls patch. That test should assert that a partial body returns 200 and that fields left out of the body keep their values.